In the fault plane panel, picking a line on the map while the centre tab is selected should turn it into a centre, length and strike that draw the same line again. Right now the round trip drifts whenever the line is not due north–south: the strike, and probably the length, come out wrong for points away from the equator. Users who pick a fault and then look at it again see a line different from the one they drew. Both ends should come back within a few hundredths of a degree.

When the map sends a two-point selection and the centre tab is active, FaultPlanePanel takes the midpoint of the two points as the centre. It then builds deltaY and deltaX as raw differences in latitude and longitude, and works the strike and length from their absolute values. A degree of longitude is shorter than a degree of latitude by cos(latitude), so treating the two deltas as the same unit skews the angle toward east–west. Going back from centre, length and strike to endpoints uses the proper scaling, as in calculatorTwoPoint, so the displayed line lands somewhere else. I will scale deltaX by the cosine of the mean latitude of the two points. That puts it on the same 110 km per degree basis as deltaY, which matches the inverse calculation. I use the mean latitude rather than a full geodesic formula so that the forward step agrees with what calculatorTwoPoint already does, and the round trip closes. Purely north–south lines are unaffected, since deltaX is zero either way. Whether length also depends on deltaX, and on the ordering of absX and absY, still needs a look after the fix.

In InputsTest I will extend the existing fault picking test. It switches the JTabbedPane to index 1 and alt-drags a diagonal line, then records map.getSelectedFault(). It toggles the tab to 0 and back to 1 so the panel redraws from its stored centre, length and strike, and reads the selection again. Each endpoint's lon and lat must match within 0.03 degrees. The tab switching, drag and selection reads run on the EDT, and the test leaves tab 0 selected afterwards.